The place picker and its neighbouring screens (the map picker, the favourites list and the favourite manager) pass bare numbers back and forth. These include the pickup type 1, request codes 121 and 1245, search type 12, status 1, message codes -11, 400 and 503, and the airport coordinates. The sender and the receiver of each number only agree by convention, so anyone editing one side can silently break the other. I want each shared value defined once, under a readable name, and used everywhere it appears. Nothing the user sees or does should change.

Right now `PlacePickerFragment` decides its header and marker colour with `presenter.iType()==1`. It launches the autocomplete widget with request code 121 and matches 121 again in `onActivityResult`. It treats 1245 as the map picker's result, and it hides the airport shortcut when `searchType==12`. The airport coordinates 29.240441, 47.971046 are hard-coded in the click handler. `showMesage` switches on -11, -1, 400 and 503. The other screens repeat the same numbers. `MapPickerAct` tests `searchType==1` and starts itself with 1245. `PlacePickerPresenter` checks status 1 and emits 503 on response failure, 400 on connection failure and -11 for server messages. `ManageFavFragment` and `FavouritesFrag` branch on those same codes.

The problem is coupling through literals. The comment next to the autocomplete launch even warns that changing 121 in one place means changing it in the other. The 1245 code is produced in `MapPickerAct` and consumed in the fragment, and both sides have to stay in step by hand. The message codes are produced by the presenter and interpreted by three different views.

I'll put the shared values into the existing `com.fenrelin.utils.Constants` class and import it wherever they are used. The names are `PICK_UP`, `FROM`, `REQUEST_GOOGLE_AUTOCOMPLETE`, `REQUEST_MAP_PICKER`, `RES_OK`, `DIALOG_MESSAGE`, `ERROR_NETWORK`, `ERROR_RESPONSE`, and `AIRPORT_LATITUDE` / `AIRPORT_LONGTUDE` for the coordinates. I'm choosing one shared holder over per-class constants because the values cross class boundaries. A private constant in the fragment would not tie it to the presenter or `MapPickerAct`, and that link is exactly what needs to be shared. An enum for the message codes would read nicely, but `showMesage` takes an int across the contract interface. Changing that signature is a bigger change than this task calls for.

The `showMesage` switches constrain how the constants are declared. Case labels need compile-time constants, so they must be `static final int` with literal initialisers. Each value must equal the old literal exactly: 1, 12, 121, 1245, -11, 400 and 503, plus the same two coordinate doubles. If any of them differs, intents get routed to the wrong branch with no compile error. The `-1` case in the fragment has no caller among the places I'm touching, so I'll leave it as a literal. Several comments still quote the raw numbers, such as "Search type 12", the -11/400/503 note and "request code 1245" in `MapPickerAct`. Those stay readable since the values don't change, but they need a look afterwards. The spelling `AIRPORT_LONGTUDE` is awkward, and I'll reference it exactly as it is declared.

One thing I'm not altering here is which string each view shows for 400 versus 503. In the fragment and `FavouritesFrag`, 400 shows `err_server` and 503 shows `err_network`. `ManageFavFragment` shows them the other way round. Since this work is meant to keep behaviour identical, that mismatch deserves its own look rather than being folded in silently. The other callers of `showMesage` and users of these request codes elsewhere in the project also need checking, to be sure nothing still sends the raw numbers.

A test should pin down each constant's value against the old literal. It should confirm that the fragment handles an autocomplete result under the new request code and a map-picker result under the map picker's code. It should also check that the presenter's failure paths still reach the same dialog or toast branches as before, and that a search type of `FROM` still hides the airport row and its divider.